When PZipFile indexes an archive by streaming it, any failure partway through, such as a duplicate entry name or a corrupt entry, leaves the ZipInputStream and its underlying input stream open. The stream should be released whether indexing succeeds or fails, so repeated failures do not leak file handles.

Today the streaming branch wraps bufferedIn in a ZipInputStream and loops over getNextEntry. Each entry goes into myEntries by name, and closeEntry is called after each one that is not a duplicate. myZipStream.close() is reached only when the loop breaks normally. The loop throws ZipException on a duplicate name, and getNextEntry or closeEntry can throw IOException on a truncated or malformed archive. Either way the close is skipped and the underlying stream stays open. I'll put the loop in a try block and move the close into a finally block. That keeps the scope local to the loop and leaves the loop body and its error behaviour as they are. I'm not switching to try-with-resources, because myZipStream is declared before the loop and the finally form keeps the shape of the surrounding code. I still need to check whether whoever opens bufferedIn also closes it on failure.

A test should feed an archive with two entries of the same name and check that ZipException still propagates and that the input stream ends up closed. A second test should use a truncated archive and check the same. A normal archive should still be indexed in order and closed afterwards.